The heat zones job test checks the zone list's order by reaching into the zone list fragment's RecyclerView, forcing a measure and layout at a made-up size, and reading row views by index. This tests the adapter, not what the driver sees. The check should instead read the "City" and "Airport" rows the way a driver finds them on screen, confirm City sits above Airport, and tap City by its text to open the zone map.

Today the test waits until the VelrenixTorlaTixFragment's recyclerView has at least two items. It then calls measure and layout itself at 480 by 800, collects the children, and compares the texts of velrenixTorlaTixItem_nameTextView against "City" then "Airport". It also taps rows[0] directly. That manual layout is a test-only artifact. It ties the test to the view IDs and to the list being a RecyclerView, and it never shows the rows as the real window lays them out. Other job tests are moving the same way, using run.mainScreen, run.tapText and run.awaitText instead of reaching into view models and fragments, so I'll use the same helpers here.

My plan is to wait for both texts with run.awaitText, which returns their views. Then I show the activity through app.start.StartApp.show with a "zones" label so the window really lays out. After that I compare the two views' y positions from getLocationInWindow, and City must come first for the default descending name order. Finally I tap "City" with run.tapText. The map check stays as it is: the VelrenixTorlaTixMapFragment appears and the backend log has a zones/vertices call. One edge case is that the texts could match elsewhere on screen, for example in a header. If they do, tapText or awaitText might pick the wrong view, so I'll check that only the zone rows carry those names. Once this is done, the RecyclerView, View and TextView imports may no longer be needed.